The bundle order loader overrides a result-mapping hook under a name that no longer matches what BaseOrderLoader calls. Its override and its class comment need to follow the base class again, so that bundle purchase status maps to metadata and the project builds.

TemplateFetchRequest currently overrides extractResult(Object). That method casts its argument to BundlePurchaseOrderStatus and reads the bundle metadata only when getPurchaseFound() equals Boolean.TRUE. The class comment ties the class name passed to super to "the cast in extractResult". BaseOrderLoader's hook is probably named mapOrder now, since PurchaseMetadataRequest gets the same rename. If so, the @Override here stops compiling, or the override simply never runs. I still need to look at BaseOrderLoader to confirm which of the two applies.

I'll rename the override to mapOrder and keep its body exactly as it is. I'll also point the Javadoc at mapOrder so it still names the method that does the cast. I'm not keeping extractResult as a forwarding alias. That would leave a dead second entry point beside the real hook, and the sibling loader drops its old name too. Any other BaseOrderLoader subclasses and direct callers of extractResult need the same update. A test should feed the loader a BundlePurchaseOrderStatus whose purchaseFound is TRUE and check that the bundle metadata comes back through the base loader's path. It should also check that other statuses behave as they did before.